In the mobile subscriber table, a zero month-over-month change in the comparison column shows as white text. On a light row background that value is practically invisible. Unchanged values should be readable and look neutral, not hidden.

Right now ThueBaoDiDongThucAdapter reads getfValDeltaLastMon() and sets tvCompareMonth's colour from it. Below zero it uses red with a down arrow, above zero green with an up arrow. Anything else, meaning exactly zero and also NaN since NaN fails both comparisons, gets Color.WHITE with ivCompare set to INVISIBLE. White is the problem. The colour choice is what makes the zero case unreadable, so I only need to swap Color.WHITE for Color.GRAY in the else branch. The branch logic, the arrow drawables and the INVISIBLE visibility, which keeps the arrow's space so the row doesn't shift, all stay as they are. Every branch still sets both colour and visibility, so recycled holders stay correct.

ThueBaoDiDongRegisterAdapter has the same branch, so it gets the same change to keep the two screens consistent. The comments describing the zero case in both files move from white to grey. A test should bind a holder with 0 and with NaN and check for grey text and a hidden arrow. It should then rebind a holder that previously showed a negative value and confirm the colour resets to grey.